In server mode, loading a file into the CBF summary view before any schedule has been retrieved crashes. The DG grid's colour lookup assumes a schedule exists. It should simply find no POD colours, so file loads work without a schedule.

When operTable is empty, getPodTable in server mode builds its query from schedule.getLaneCd() and schedule.getBkgFcastNo(). The javadoc says the schedule must already be set. That does not hold when a file is loaded first: the detail grids fill, and ask for POD colours, before setConversionTree assigns the schedule. So schedule is null and the call dereferences it. Stand-alone mode already returns null while no schedule or lane is set, and callers probably handle a null table already, though the DG grid's use of it still needs a look. The fix is to return null early in the server branch when schedule is null, and to update the javadoc to describe this instead of the old precondition.

I considered setting the schedule earlier in the load. I rejected it because that changes the ordering elsewhere, while this guard matches the existing stand-alone behaviour. A test should set a non-stand-alone client on CorePlugin, leave operTable empty and schedule unset, and assert getPodTable returns null.